On an art's detail screen, when an auction's start time is reached during the countdown, the bid bar should appear so the buyer can bid without leaving and reopening the screen. Today the countdown keeps running but the bid controls do not reliably show.

The countdown runs in a TimerTask, so its run method executes on the timer's background thread. Each tick checks whether getStartBidDate() is at or before System.currentTimeMillis(). If it is and auctionLayout is not VISIBLE, it calls setVisibility(View.VISIBLE) right there, off the main thread. Touching a view from that thread is not allowed. It can throw, or the change never gets drawn, so the bid bar stays hidden when the auction opens. The text updates already go through ThreadUtil.runOnUiThread, and they work.

I'll move the visibility check and the setVisibility call into that same runOnUiThread runnable, next to the setText calls. The formatted time stays computed on the timer thread, as it is now. Doing the check in the runnable also reads the visibility on the main thread, so two ticks can't race on it. A test should open the screen with the start a few seconds away, confirm auction_layout starts GONE, wait past the start time, and assert it becomes VISIBLE.